BackoffPolicy builds its clock and installations helper through opaque names. It pokes at static fields like `b.b_3` and `h_2.d`, passes a magic constant 22, and does a dummy read of `h_2.c` to force class initialization. It then reads time through a public field `installations.a`. This is hard to read and breaks as soon as those internals move. The policy should get its shared clock and helper through the Firebase installations library's public singleton accessors and read time through its public API. Backoff behavior must stay the same.

Right now the constructor does lazy singleton creation by hand. If `b.b_3` is null, it touches `h_2.c` so that class initializes first, then assigns `new b(22)`. It does the same for `h_2.d`, wrapping the clock, and stores the result in `installations`. Both `isRequestAllowed` and the failure-recording path then reach into `installations.a.currentTimeMillis()`. So the class depends on internal field layout, an unexplained constructor argument, and an initialization-order trick. The same cleanup is going on elsewhere: callers are being moved off opaque members onto named APIs or reflection-by-name.

I'll get the clock from `SystemClock.getInstance()`, pass it to `Utils.getInstance(clock)`, and read time with `currentTimeInMillis()`. These accessors should own the create-once-and-reuse logic, so the javadoc about shared instances still holds. I'd rather not reach the fields by name through reflection, because these are meant to be public accessors. I should check that they are synchronized or otherwise thread-safe, since the hand-rolled version wasn't. `failureCount`, `blockedUntil`, `computeDelay` and `reset` stay unchanged, and the unused `Pattern` import goes away. A test should pin down a few things. Two policies must share the same `installations` instance. `isRequestAllowed` must be true while `failureCount` is 0. After a recorded failure, `blockedUntil` must equal the clock's current time plus `computeDelay(statusCode)`. Requests must be allowed only once the time is strictly past that value.